The multipleOf check wrongly rejects valid decimal values. For example, 0.07 fails against multipleOf 0.01 because binary floating-point division does not give an exact integer. Values that are true decimal multiples should pass validation, as the JSON Schema spec requires.

Today numericMultipleOf divides the instance by multipleOf as doubles and accepts only when divResult equals Math.floor(divResult). Zero gets its own branch so it passes even when multipleOf is 0. For decimal divisors this breaks down. 0.07 / 0.01 is not exactly 7 in binary floating point, so the floor comparison fails and a valid value gets a not-multiple error. I keep the fast double check and add a fallback: when multipleOf is nonzero, compute the remainder with BigDecimal.valueOf on both numbers and accept if its signum is zero. valueOf works from the shortest decimal string of each double, so 0.07 and 0.01 come through as the decimals a user wrote. The nonzero guard stops a zero divisor from reaching remainder, which would throw.

The test should add a property with multipleOf 0.01 and value 0.07 and expect no new error. The existing failures, like 3 against multipleOf 2, should still be reported.